The cube theme breaks against the current action-target API. When the view's aspect changes, it swaps in a different picture through the target. It also starts a repeating slow zoom centred on the placed quad. Both now rely on the picture accessor, texture reload and add-action calls, and the base target interface no longer offers these. The theme should build and keep its picture swap and looping zoom.

Right now CubeTheme casts `theme.actionTargets[0]` to the `ActionTarget` interface. It calls `getBitmapEntity().setBitmap(bitmap)`, then `resetTexture()` and `refresh()`. The picture is chosen by comparing `viewWidth` and `viewHeight`: index 1 for portrait, 2 for landscape, 0 for square. Further down it calls `target.addAction(MoveActionBuilder(9800)...)` with a centre point, a scale from 1 to 1.1, and repeat on. The concrete `ActionTarget2` class is where `addAction` (for an `Action` or a builder), `resetTexture`, `refresh` and `getEntity` live. I cast to `ActionTarget2` in both places rather than put those calls back on the interface, since other targets probably have no stay frame to hang an action on.

The cast will throw if a target is ever not an `ActionTarget2`, so I still need to look at how this theme creates its targets. `addAction` either sets the frame's stay action or stacks on the existing one. The builder also needs a `setCenter(float[])` taking the centre as an (x, y) point. A test should check that the aspect decides the picture index. It should also check that the zoom ends up as the frame's stay action, repeating and pivoted on the given centre.